The comment adapter still casts every getItem(position) result to CommentBean. The adapter is already typed on CommentBean, so the casts are noise and hide what type is really returned. They should go, with row rendering and the praise tap working exactly as they do now.

DetailCommentAdapter extends LBaseAdapter<CommentBean>, but two places still write (CommentBean) getItem(position): the row setup in the view method and the click handler that re-fetches the bean to set the praise flag and count. If LBaseAdapter's getItem is declared to return the type parameter, the casts do nothing, and I'd rather drop them than leave readers wondering whether getItem returns Object. I still need to check LBaseAdapter's signature. If getItem there returns Object, dropping the casts won't compile, and the fix would go in the base class instead, which I'm not touching here.

Behaviour stays the same. The click handler still fetches the bean by position, so the isGood flag and count are set on the object the list holds, and a tap on an already praised comment still only shows a toast. No test changes should be needed beyond the project compiling.